The view-binding classes for the bookmaker bonus module refer to the module's resources through the names R$id and R$layout. Those are not names Java source can import or use for the nested resource classes, so the bindings do not build against the module's R class. The item layout bindings, including the bookmaker widget line binding, should reference layouts and view IDs in the normal R.layout and R.id form. Behaviour must stay the same.

ItemBookmakerWidgetLineBinding imports R$id and R$layout from ru.pelrorex.modules.bookmaker.bonus. It inflates R$layout.item_bookmaker_widget_line and looks up bookmakerLogo, fakebutton_open and label through R$id. In source, the nested resource classes are reached as R.id and R.layout on a single R class, so the dollar forms do not resolve against a normal R. The module is getting an R class with nested id, layout, color and drawable classes that hold the IDs these bindings need. The fix is to import R once and qualify each reference as R.layout or R.id. I am not creating separate top-level classes named R$id, because those names are unusual and would not match what the rest of the code expects. The lookup order, the break-on-missing behaviour, the attachToParent handling, and the rule of inflating with false and adding the view by hand all stay the same.

The same rewrite is needed in ItemBookmakerBonusBinding and probably in the other bindings in the module, so I will search for any remaining R$ references. One trap: fragment_container exists both as an id and as a layout with different values, so each use must keep its correct type. A test should inflate each item layout and bind it, and confirm that when a child is missing the bind call reports the right resource name.